Every live-room test class repeats the same static setup and teardown: a StubServer field started in @BeforeClass through LiveRoom.serve() and stopped in @AfterClass through LiveRoom.stop. RecordTabsTest repeats the same pattern with its own gateway call. I want each test class to get a private stub server for its whole run without writing this boilerplate every time. Each test must still keep its grants away from other tests' users.

Today PadRePlayChapterActivityTest holds a static StubServer. Its stubs() method fills it from LiveRoom.serve() before the class runs, and stopStubs() passes it to LiveRoom.stop afterwards. The same block, with the same names, appears in PadEvvoRiaFragmentTest, GetPrizeDialogTest, LiveHeartBeatTest, RushBuyDialogTest, PadLiveRtcPlayActivityTest and LiveClassLauncherTest. RecordTabsTest uses a slightly different version, ExamHosts.gateway(StubServer.start(0)) with a plain server.stop(). LiveClassLauncherTest's comment gives the reason for all of this: a server of the test's own keeps its grants from reaching other tests' users.

I plan to move that lifecycle into one base class, ExamHosts.OwnServer, and have each test extend it. A base class fits better than a shared helper call because JUnit runs a superclass's @BeforeClass and @AfterClass methods for every subclass. Each class can then drop its field and its org.junit.BeforeClass, AfterClass and StubServer imports. Tests that still use LiveRoom for other calls keep that import. PadRePlayChapterActivityTest only used LiveRoom for serving, so its import changes to ExamHosts.

One thing still needs checking. The base class has to give RecordTabsTest a working gateway as well as the live-room stubs, because RecordTabsTest previously set up only the gateway. I should also look at whether any subclass refers to the removed server field.

The checks are that the existing tests still pass and that no stub server is still running once a class has finished.